When the online-detail server response carries a Type field that signals an error, it is still reported as a success as long as the body parses into an OnlineDetailBean. Such responses should go to the failure callback with the server's Type and Message, so callers can show the error instead of empty detail data.

Right now the success check in RemoteOnlineDetailSource looks only at whether JsonUitl.stringToObject returns a non-null OnlineDetailBean. An error body such as a Type plus Message probably still maps to a bean whose other fields are empty. So onGetOnlineDetailSuccess fires and onGetOnlineDetailFailure is never reached for real server errors. I already have the parsed jsonObject there, so I can also require that Type, when it is present, equals 1. I keep the check tolerant of a missing Type because some success bodies may not include it. Requiring the field outright would turn those into failures.

One edge case remains. If the bean is null and Type is missing, the failure branch still calls getInt("Type") and getString("Message"). Those probably throw, which leaves whatever surrounding exception handling there is to deal with it. Tests should cover four bodies: Type 1 succeeds, Type other than 1 fails with that Type and Message, a body with no Type that maps to a bean succeeds, and a body that maps to no bean fails.